Nothing guards the rule that a ride may only be paid with a payment mode the server has switched on. If someone picks a mode that is not enabled, the app should refuse it and tell them plainly: "Mpesa cannot be used for this ride: choose another way to pay." Right now a refactor of the wallet code could quietly let a disabled mode through, or change or drop that message, and nobody would notice until riders hit it. I want an automated check that an enabled mode is accepted, a disabled one is refused, and the rider sees exactly that wording.

The wallet singleton from MyApplication keeps a list of PaymentModeConfigData that says which payment modes the server has enabled. checkPaymentMode takes an Activity and a mode ordinal. It probably returns true when the mode is enabled and otherwise shows an AlertDialog and returns false. I'll confirm that against WalletCore before I rely on it. Nothing in the test class covers this today, so the gap is coverage rather than a bug. I'm leaving production code alone and adding a test to HomeCoreTest, which already runs under Robolectric and uses the real MyApplication.

I'll use the real WalletCore instead of mocking it, because the point is to pin down its actual decision and its actual dialog. The dialog needs a live Activity, so I'll build a plain one with Robolectric.buildActivity(...).setup(). WalletCore is shared application state, so I'll clear getPaymentModeConfigDatas() first. Otherwise whatever another test or startup code left in the list could change the result. Then I'll add CASH only, assuming the second constructor argument of PaymentModeConfigData means enabled. I need to check that against the class.

The assertions are that CASH returns true and MPESA returns false. After that, ShadowAlertDialog.getLatestDialog() fetches the dialog, and the text of the android.R.id.message view must match the message word for word. The order matters. The dialog check comes right after the MPESA call, so "latest" can only be the refusal dialog. The CASH call should not raise one, although the test does not assert that directly. The message is compared exactly, so any rewording of the string resource will break the test on purpose.